The main-activity test repeats the same click, settle, check-fragment, check-view block once for each bottom button. It also keeps its own private helper to find the fragment in the main container. A new image-screen test needs that same lookup, so the helper should be shared rather than copied. When the test returns to the image screen, it checks the fragment type but not that the satellite image view exists. Every screen visit should be checked the same way, and the test should be shorter and easier to extend when screens are added.

Today the test starts MainActivity through Host.start() and checks that the default shared preferences are the same object as MainActivity.mprefs. It checks that the first screen is F4_Image and that satellite_image exists. Then it clicks main_mountains, main_map, main_about and main_image in turn. After each click it calls Host.settle() and checks the fragment class. For the first three it also checks one view id that only that screen has. The final return to F4_Image checks the class only. The fragment lookup is a private static current() that asks the support fragment manager for the fragment in main_container.

That lookup is not specific to this test. The new ImageScreenTest and any later screen tests will want it too, so it belongs in Host as screen(activity). This test then drops its own helper and its androidx Fragment import. With a shared helper in place, the four near-identical blocks become one table. Each row holds the button id, the expected screen class and a view id that screen has. A loop runs click, settle, isInstance check and a non-null check on findViewById. I keep it as an Object[][] with casts rather than adding a small record type, because this is a single test method and a comment above the table naming the three columns is enough.

Because of the table, the last row now checks satellite_image when the test comes back to F4_Image, which was missing before. The satellite_image check on the first screen now happens only on that return visit. The order of the rows must stay mountains, map, about, image so the test still ends on the image screen. Host.start() now sets up the Picasso content provider on every start instead of only once. That is probably so tests that start the activity more than once still have a working provider.